When the button's state drawables are configured after construction, the new images do not show until something later changes the button's state, such as a press or enabling and disabling it. The button should show the right drawable for its current state immediately after it is configured.

Each of the configuration methods rebuilds `statelistDrawable` by adding state entries, ending with `normalDrawable` as the catch-all default. Nothing re-applies the background afterwards. Only `drawableStateChanged` sets the drawable's state from `getDrawableState()` and calls `setBackgroundDrawable`, and the framework calls it only on real state transitions. So a freshly configured button keeps its old background until the user interacts with it. The fix is to call `drawableStateChanged()` at the end of each of these setters so the current state is applied right away.

That call makes `drawableStateChanged` run in more situations, so it has to cope with a null drawable. As written it already checks `d` for null before calling `setState`, but it then calls `setBackgroundDrawable(d)` without any check. That can clear a background that was set some other way. I'll apply the background only when `d` is non-null. A test should configure the drawables on an enabled, unpressed button and check that the background shows the normal drawable's state straight away. It should also check that a null drawable leaves the existing background alone.